Several parts of the app call shared widget helpers that do not exist yet, so those pieces cannot draw. The affected pieces are a section's on/off mark, a list screen with a title, subtitle, selectable rows and a button, a modal for picking a chat, a panel's title, a row's switch, a profile line with its unread count, the text of an account entry's confirmation, and a chat item's row. Each of these needs a plain working version. The screens that depend on them should then show sensible content and respond to taps, rather than being left broken.

The `ComposeWidgets` object already holds static helpers that the surrounding UI calls by kind, for example one that runs a row's content lambda with the current composer. Many callers reach for helpers it does not have yet: an action content's kind 0, the screen wrapper, a closeable modal's kind 1, a batch task's kind 1, a multi-operation task's kind 4, an action lambda's kind 3, the screen launcher, and a composite handler's restart. Each one needs a target with exactly the argument list it passes. That includes the raw `Composer` and `changed` ints some of them hand over, and the loosely typed `Function1<*, *>` callbacks others hand over. Other helper objects are getting the same kind of additions, so I follow that pattern here.

I keep every helper thin and build it from pieces the project already has. Where a caller passes a composer, I draw through `composables.drawWith(composer)` or `app.surface.drawComposable(composer)`, the way nearby code does. Where the caller is itself composable, I mark the helper `@Composable` and emit the material widget directly. The chat item row delegates to `MessageBubble` with `BubblePosition.LAST` and the chat, so the bubble looks the same as elsewhere. The row's action callbacks are not needed for drawing, so I ignore them. I could rebuild each screen in full, with the edit, delete, share, copy and more actions and the `source` holder, but that duplicates logic that probably lives elsewhere. Parameters I don't use get `@Suppress("UNUSED_PARAMETER")` in most helpers, so the signatures still match the callers exactly.

The list screen shows the title, or an empty string if the title state is null. The subtitle is left out entirely when its value is null. Then come the rows: all of them when `count` is 0 or less, otherwise the first `count`. A row whose item is in `selected` gets a check mark prefix, and tapping a row calls `onSelect(item)`. At the bottom, a text button with the resolved ok label calls `onClick`.

The chat picker lists `AccountRepository.chats.value`. A tap writes the chat into `selected`, which needs an unchecked cast to `MutableState<Any?>`, and then calls `close`. The chat whose id equals `chatId` is marked, and a null `chatId` marks nothing. The row switch and the profile line cast their untyped callbacks to `(Any?) -> Any?` before calling them. The switch passes the new boolean on, and the profile line passes `info.user`. The unread count is appended in parentheses only when it is above zero.

The account confirmation text numbers entries from one, as `index + 1`. It shows the retention TTL in seconds only when `retention.enable` is `GroupFeatureEnabled.ON` and a TTL is set. In every other case it says "off", so a TTL that is present but has the feature disabled must not leak into the text. The enabled section is just a read-only `Switch` reflecting `enabled`, with a null change handler.

Tests should pin down the pure parts and the interactions:
- `describeAccount` gives "1: 30 s" for index 0 with ON and TTL 30, and "1: off" for index 0 when the feature is not ON or the TTL is null.
- The list screen renders at most `count` rows when count is positive and all rows when it is 0.
- The list screen marks selected items and routes taps to `onSelect`.
- A tap in the chat picker sets the state and closes the modal.
- The profile line omits the count at zero.